The change-role screen can't be reached from the app. Nothing in the user home screen's side drawer opens it, so a user who holds several roles has no way to switch between them. The drawer entry for changing role should open that screen.

In UserMainActivity the drawer header wires up logout, change password, log off and feedback. Each of the screen-opening entries starts CommonContainActivity with a "type" extra taken from a FragmentType code. The change-role fragment already exists as FragmentType.CHANGE_ROLE_FRAGMENT. The header probably also has a tv_change_role view. But nothing looks that view up or attaches a click listener, so the screen is orphaned. It could only be reached by building the intent by hand, and that is exactly what the existing test does.

I will look up tv_change_role from headerLayout. I will give it the same listener pattern as its neighbours: an Intent to CommonContainActivity carrying CHANGE_ROLE_FRAGMENT's code. Reusing the shared container keeps the change-role screen consistent with the other drawer entries, so it needs no new activity. The test should stop building the intent itself. It should open the screen by clicking R.id.tv_change_role in the drawer for a multi-role user. Then it checks that the role cards (cv_go_deli, cv_go_sales) become visible, which proves the real navigation path works.